The request and result classes behind the charging, scan-to-charge, feedback, comment, certification and password-login screens now expose their members differently. Request values are set through setter methods, and the status and failure fields on results are capitalised as SuccStat and FailReason. The screens still assign request values through Kotlin property syntax and read succStat and failReason, so they no longer line up with those classes. The screens should build against the updated API classes and send the same request values. Each screen should react to a status of 0 or a failure reason exactly as it does today.

Right now every screen builds its request inside an apply block with property-style assignment, such as this.userPhone = userPhone, this.orderId = orderId and this.connectorId = orderId.substring(0,14). It then branches on result.succStat, and in some screens on failReason. In this activity, queryChargingOrderId, queryChargingStatus, the stop-charge call and the second order-id lookup all work this way. The API classes now offer explicit setters and name their result fields SuccStat and FailReason, so the Kotlin side has to follow. Those names probably mirror the keys the server sends, but that still needs a look.

I'll call the setters by name, for example setUserPhone, setOrderId and setConnectorId, instead of relying on Kotlin's synthetic property mapping. That mapping probably only applies when a matching getter exists, and I don't want the callers to depend on that. Reading SuccStat directly keeps the field name identical to the model. A getter-based alias on the API classes would be another route, but it would hide the mismatch instead of matching it. The conditions themselves stay the same. Charging status still requires SuccStat == 0 and usedPower > 0.0. Stop-charge still treats anything other than 0, including a null result, as "充电已结束". I'm keeping the logic identical and changing only names. The existing hazards, such as usedPower!!, the soc toInt and substring(0,14) on short ids, are outside this rename.

The same rename has to reach every caller. That means ScanChargeActivity, including the when on FailReason; FeedbackActivity with setType(1), setContent and setUserPhone; PostCommentActivity with setStar and setStationId; CertificationActivity; PasswordLoginActivity with setPassword and setIdentifyId; and any other screens that use these APIs. Tests should confirm that each request carries the same parameters as before. They should also confirm that a status of 0 versus nonzero, and each failure reason, still lead to the same toast or navigation.